The buy-service form can currently pass validation without a weight and price selection. Submitting then goes ahead without that data, which can lead to a broken or incomplete order. The form should reject submission and tell the user something is wrong when weight or price is missing.

checkFormInformation runs its checks in order and toasts only the first failure: images, goods name, material (judged by the text of mTextView_material), then return address via mAddressListEntity. Nothing checks mWightListEntity or mMoneyListEntity, the weight and price selections. So a user with a material label filled in but no weight or price chosen passes validation. The submit path that reads those entities probably then sends empty values or fails on null, which still needs a look.

I am adding a branch after material and before return address that fails when either entity is null. Putting it there keeps the existing order for the earlier checks, and the return-address message still appears once weight and price are set. I have no dedicated string for this case, so I use R.string.error rather than inventing text. I also update the doc comment to list the new step. A test should pin down that with images, goods name and material valid, a null mWightListEntity or a null mMoneyListEntity shows the error toast and blocks submission, and that filling both moves on to the address check.